Playback of ECG recordings breaks on short or missing files. If the recording file can't be opened, the loaders carry on anyway. The file stream is never closed. A recording that is shorter than the block dropped when smoothing or filtering is on causes a failure. The per-lead amplitude range also goes wrong for short recordings: it ignores the trailing partial group of packages, and with few groups it produces invalid numbers or crashes. Playback should degrade gracefully instead: an empty result for a missing file, and sensible ranges for any length. It should also stop leaking file handles.

The three loaders in EcgPlaybackProcessor each open a FileInputStream inside a try. On FileNotFoundException they only log the exception and fall through into the reading block. The stream there is probably still null, so reading it most likely fails straight away. On the normal path the stream is never closed. The only handlers are the catch clauses that print stack traces. For a playback screen that reopens recordings often, that is a steady handle leak.

Two of the loaders drop a fixed prefix when smoothEnabled, secondFilterEnabled or filterMode 1 or 2 is set: 4500 shorts in one and 9000 in the other. They size the new array as allArray.length minus that constant without checking it first. A recording shorter than the prefix gives a negative length, and the array allocation throws. The comments explain the prefix sizes: 4500 and 9000 are multiples of 12, so the lead interleaving stays aligned. I keep the drop exactly as it is and only skip it when the data is too short. I don't try to drop a partial prefix. That would mean choosing a new aligned size, and returning the short data untouched is the simpler, predictable behaviour. For a missing file I return the still-empty effectivePointDataList right away, since callers already get that list type back. I close fis in a finally on each loader and swallow any IOException from close, the way the other handlers do.

The larger problem is in the extremes computation. The loop stores a group's per-lead max and min only when the next group starts at a multiple of 25. As the comment says, the last group is therefore never stored: with 60 packages, 50–59 are lost. trimmedAverageExtremes then sorts the max and min columns, drops the two largest maxima and the two smallest minima, and divides by size minus 2. With exactly two digests that divides by zero, and float division gives NaN or infinity, not an exception. With fewer than two, the trace log reads index size-2 and index 1 of the sorted array, which is probably an out-of-bounds access. A short recording can therefore poison the display ranges or crash.

My fix has two parts. After the loop I push the current group's twelve max/min pairs into the twelve digest lists, but only when effectivePointDataList is non-empty, so an empty input adds nothing. With that, the trailing partial group counts the same as a full one. In trimmedAverageExtremes, trimming only applies when there are more than two digests. At two or fewer I average them all. I guard the divisor with Math.max(1, …) so an empty list yields zeros rather than NaN. The detailed log line only runs when there are at least two entries. I considered requiring a minimum package count and rejecting shorter recordings, but a partial range is more useful to the user than none.

Adding the trailing group also changes results for long recordings. The final partial group now takes part in the average, and for more than two digests the two-and-two trimming still applies. I think that is correct, but displayed ranges may shift slightly for existing files. I update the comment above the loop and the method's Javadoc so they describe the new rule.

Tests should cover these cases. A missing path returns an empty list without throwing. A file shorter than 4500 or 9000 shorts, with smoothing on, loads without error. Sixty packages yield three digests per lead, with the last covering 50–59. One or two digests give the plain average of maxima and minima. An empty list gives zeros and no NaN. A case with five or more digests should still match the documented example, where maxima 5, 7, 9, 30, 40 average to 7.